When Settings asks the app to show one page of the phone manual, it sends the manual-detail action with a page id. The app should honour that: open the manual's detail page for that page id, for this phone's model, marked as coming from outside the app. Nothing today checks that this route works, and nothing checks the in-app link "ManualDetail" either. That link should keep opening the manual's index page, not a detail page. Both behaviours need to be covered by tests so that neither can quietly change.

The existing warranty test drives a deep link into the manual and asserts that the web view in ManualWebActivity loads a URL starting with the manual index path plus h5header=true and spacePageFrom. Nothing exercises the external entry Settings uses, the "com.vivo.space.phonemanual.ManualDetailActivity" action carrying an "intentPageId" extra. Nothing checks that the "ManualDetail" deep link differs from it. I want both pinned. The link goes to the index, and the Settings action goes to a real detail page.

For the link, I extend the existing test. After the first deep link I fire deepLink("ManualDetail"), take the next ManualWebActivity with App.next, and assert that its last loaded URL also starts with the index prefix. That records the intended behaviour. A link named ManualDetail is not the detail action and should not be treated as one.

The Settings path needs a new test. I don't want to hard-code which activity receives the action, since the entrance may be a trampoline. So I resolve the intent through the package manager and build that activity by class name with Robolectric. I then idle and drain started activities until I find one whose action is the ".TARGET" variant of the detail action, and fail with "no manual page" if the queue runs dry first. That intent must resolve to ManualWebActivity, so I assert that and launch it with the resolved component. Walking the queue, instead of taking the first started activity, tolerates any other launches the entrance makes along the way.

The assertions parse the loaded URL instead of using a string prefix, because query order shouldn't matter. The path should be "/service/manual/detail", pageId should be "P100", spacePageFrom should be "4" to mark an external origin, and skipKey should be absent. The test also needs imports for ResolveInfo, and probably Intent, Uri and assertEquals, if the file does not have them yet. It calls agreed() first so that the privacy gate does not block the flow.